The voice recording screen still depends on the old recording listener and the old helpers in the `ext` package. The recorder is moving to the shared progress callback in `app.common`, and the view helpers are being gathered under `app.ext`. So this screen no longer fits the rest of the app.

It should work with the recorder as it is now, with no change in behaviour. During recording it shows the running duration and auto-stops at the maximum length. When recording ends, a missing or empty file path still leaves the finished state hidden. Logging goes through the app's current logger call.

Today `setRecordListener` registers an anonymous `RecordListener` with `AudioRecorder`. Its `onProgress` stores the elapsed milliseconds, updates `tvVoiceDuration` and stops at `maxRecordSeconds * 1000`. Its `onStop(path, duration)` handles the finished clip. Logging uses `AppLogger.i`, and the view helpers come from `ext.*`. The recorder in `app.common` now takes a `ProgressCallback` and reports the end through `onStatus`. It passes a null path when `prepare`/`start` throws (with duration 0), and also when `stop` fails or the file is missing. So the override has to become `onStatus`, and the interface's first parameter has to accept null. Otherwise those failure calls would not even compile against it.

I could keep `RecordListener` and wrap it in an adapter, but that leaves two listener types for one recorder for no gain. The screen's handlers already match the callback's shape, so I implement `ProgressCallback` directly. `onProgress` keeps its decibel and duration meaning. The recorder posts on the main looper every 100 ms, so touching views from the callback is still fine. The existing `path.isNullOrEmpty()` branch already covers the null case the recorder now sends, so that logic stays as it is. The imports switch to `app.ext.*`, and I still need to check that `formatDuration` lives there. The log calls become `AppLogger.log`; whether `i` remains available is worth a look, but I follow the new name. Other screens that import `ext.*` need the same package change.

A test should drive the callback by hand. Progress values should update the duration text and trigger the stop at the maximum. `onStatus(null, 0)` and an empty path should leave the finished layout hidden and `recordPath` unchanged, and a valid path should show it.